The view holder in TrashListAdapter, like several dialogs and fragments in the app, wraps each findViewById call in an explicit cast to LinearLayout, CustomTextView or ImageButton. The compiler flags these casts as redundant, and they make the binding code noisier than it has to be. The view lookups should read without the casts. The bound fields and the behaviour must stay exactly as they are.

The view holder constructor binds topLayout, backgroundLayout, iconLayout, the five CustomTextView fields, browserButton and imageButton. Each one goes through a cast on itemView.findViewById. Right below, easyLayout and normalLayout are already assigned with no cast. That shows the build resolves findViewById's return type from the target, so the generic signature is available here. Since the type is inferred from the field it is assigned to, the casts add nothing. Removing them keeps the exact same types and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A null result is still assigned as null. I prefer this to any wrapper or binding helper because it is the smallest edit, and it matches the form the file already uses for easyLayout and normalLayout.

The same cleanup belongs in ChoiceDialog, TimePickerDialog, InputDialogFragment and part of OnBoardingFragment. I'll leave a few casts alone where keeping them is simpler. One is the TimePicker lookup. Another is titleView inside InputDialogFragment's conditional. A third is the arguments passed straight into afterAlertGroup.setButtons, where a cast may still be needed because there is no assignment target to infer the type from. The remaining casts in OnBoardingFragment are probably worth a later pass. No behaviour changes, so a compile check and an existing test that inflates the trash list row are enough. That test should confirm each field is bound to a view of the expected type.